The statistics screen is missing much of what a learner needs to follow their progress. It does not show how many reviews were done today, the current streak of consecutive study days, a chart of recent review activity, or how the grades are distributed. It also gives no per-deck view of how many cards each deck holds. The view model should expose all of these so the screen can draw them as bars scaled against the largest value. The average ease factor should also show a sensible default instead of failing when there are no cards yet.

Right now StatsViewModel reads its flows straight from statisticsDao, a field it pulls out of ReviewStatisticsRepository by casting statsRepository. It exposes total counts plus mutable lists for reviews, learning and mastered, and LoadStatsCoroutine fills those lists. There is nothing for today's count, the streak, a recent trend, a grade distribution or per-deck sizes. averageEaseFactor passes the DAO result directly into stateIn with an initial value of 2.5. The DAO's value is probably nullable, since an average over an empty table gives null, so I map null to 2.5 to match the initial value.

The values that depend on the loaded stats snapshot (today's count, streak, trend, distribution) go in as plain MutableStateFlows, following the existing reviewCountState pattern. LoadStatsCoroutine then fills them inside the same try, and its finally still clears loadingState. It needs the repository to call getActiveStreakDays, so I expose statsRepository as statisticsSource. That is simpler than handing the coroutine a second dependency. The trend and distribution reuse DeckSummary (label, count, ratio) so the screen can draw every bar chart with one component. The coroutine labels days by formatting their UTC day starts in UTC, and it scales each bar against the busiest day.

Deck stats are different. They are a live query, so I derive them from statisticsDao.getDeckCardCounts() with map and stateIn, using the same WhileSubscribed(5000L) policy as the other DAO flows. Each bar's ratio is the deck's cardCount divided by the largest deck's cardCount. With an empty table, or when every deck has zero cards, that maximum is forced to at least 1, so nothing divides by zero and every ratio comes out as 0. Where the declaration sits matters: statisticsDao must be initialised before deckStats reads it, and the class comment already warns about that order.

Tests should check the following. Ratios for deckStats must be correct, with the biggest deck at 1.0, and an empty result must give an empty list. averageEaseFactor must emit 2.5 when the DAO emits null. After a load, todayReviewCount must equal the count of the last entry in the trend, or 0 when there are no entries. The UTC labels must not shift across time zones.